When deleteByColumn in the content-provider data source gets an empty list of values, it sends an empty where clause to the provider, which can wipe every row of the table. It should delete nothing and return 0, as deleteByIds already does. Separately, the transaction helper leaks the provider client whenever the work it runs throws. The client should be freed in every case.

Today deleteByColumn builds the where clause from however many values it gets. With zero values that clause is empty, and the doc comment even notes that, unlike deleteByIds, it does no empty check. To a content provider an empty selection means every row. I'll return 0 at the top when columnValues is empty, matching deleteByIds, and rewrite the comment to say so. A test should insert a row, call deleteByColumn with an empty list, and check that it returns 0 and the count stays at 1.

In the transaction helper, the client is acquired and function(client) runs inside the try. Then close() or release() is called, depending on deviceSdk.hasCloseSupport(). If function throws, the catch only reports to crashReporter and the client is never freed. The plain fix is to declare the client as a nullable var before the try, return function(client) from inside it, keep the catch for reporting, and move the close-or-release choice into a finally block. The ?. calls cover a null client, whether no provider matched or acquire itself threw. After a caught exception the method still falls through to return null. The comment about release no longer being skipped needs updating too.